Fragments in this codebase read their arguments by casting themselves to the base Fragment class and reaching into a raw field. That is opaque, fragile, and inconsistent. The WamoSub error bottom sheet should read its arguments the standard way, and the impression label it logs should not change.

Today, while the view is created, the error bottom sheet builds its impression label from `((Fragment) this).A05`, a cast to its own base type followed by a direct read of a field with an unclear name. The cast has no purpose, because the class already is a Fragment. Reading the field directly ties the code to an internal member when the public `getArguments()` accessor gives back the same bundle. The same pattern, including a `mArguments` variant, shows up across other fragments. I'm making them all consistent.

I'll pass `getArguments()` straight to `CursorNavigationHelper.getLabel`. The null case works as before, since the same bundle, or null, reaches the helper. After that the `androidx.fragment.app.Fragment` import has no remaining use in this file, so it goes. A test should confirm that the logged label matches what `getLabel` returns for the fragment's arguments, both with a bundle set and with none set.